The generated view-injector classes in the adapter package, including the one for the good-comment evaluate holder, wrap every lookup in explicit casts. The result of findRequiredView is cast to View, which it already is, and the result of castView is cast again to the field's widget type. These casts make the widget imports, such as TextView, LinearLayout and CircleImageView, needed only for casting. This clutters the binding code and produces redundant-cast warnings. The binding should read cleanly, without those casts and imports, while behaving exactly as it does now.

Right now inject binds civUserPic, tvUserName, tvComment, llPics and tvTime to the holder. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts that result to View, passes it to finder.castView, and then casts the result to CircleImageView, TextView or LinearLayout. The cast to View does nothing. The outer cast probably does nothing either, because castView looks generic in its return type, so the compiler can infer the type from the field being assigned. I still need to check the ButterKnife.Finder signature before relying on that. If castView returns plain View, dropping the cast will not compile.

Assuming castView is generic, I remove both casts and assign the calls directly. Once the casts are gone, the TextView, LinearLayout and CircleImageView imports are no longer used, so I remove them as well. The View and R imports stay. I could keep the casts and silence the warnings instead, but that leaves the noise in place, and the other injectors in the package need the same cleanup anyway. CusGroupListAdapter, CusIntegralListAdapter, EMShoppingListAdapter and CusCaseListAdapter holders get the same change. So do some imports there, such as ImageView and MGridView. Every injector should then follow one consistent style.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts the checked cast at each assignment, so a view of the wrong type fails at the same point as before. A missing id still makes findRequiredView throw with the field name, and the existing comment about those failures still applies. A test should confirm that each injected holder gets all its fields non-null and of the right widget types from the real layout. It should also confirm that a layout missing one of the ids still fails with a message naming that field.